Our Robolectric tests carry scattered workarounds for a cold-JVM quirk: the first loopj request takes longer to reach the fake ride API server than the quiet period `Phone.pump` waits for. One test class fires a throwaway login-code request and spins for up to ten seconds before every test, other classes borrow that helper, some log in twice if the server has no user yet, and `Ride.logIn` drives the login screen by hand. Each test should simply get the server and log in once, reliably, with no per-test warm-up or retries.

Right now `SelectAddrAsInputActivityTest.warmUp()` gets `Phone.server()`, fires `HttpUtil.getLoginCode("13800135000", ...)` with a `TextHttpResponseHandler` that marks the request answered on success or failure, and calls `Phone.pump()` until it is answered or 10000 ms pass. `ManageAddrsActivityTest` and `OrderSureActivityTest` reuse it. `UserInfoActivityTest` and `LoveContactActivityTest` instead call `Phone.logIn` and try again if `Phone.server().user(mobile)` is still null. `Ride.logIn` builds `LoginActivity`, types the mobile, clicks `bt_code`, polls `codeFor`, enters the code, clicks `bt_login`, and polls the shared prefs. All of this guards against one problem: the first request in the JVM can still be in flight after pump has decided things are quiet.

That is a weakness in the shared test plumbing, not in any one test class. Each workaround only covers the class that has it, and the hardcoded throwaway number sends a real login-code request that tests might later notice. So I am making the slow first request reliable in the shared `Phone` helpers (server startup and pumping). That change is outside this file and still needs a close look. Then every class uses plain `Phone.server()`, the login helpers call `Phone.logIn` once, and `Ride.logIn` delegates to it after clearing the logged-in flag.

Once this is done, `warmUp` is gone, along with the imports only it used (`HttpUtil`, `TextHttpResponseHandler`, `Header`). In `Ride`, the `EditText` and `LoginActivity` imports go too. A test should pin down the cold case: in a fresh JVM, the very first test that calls `Phone.logIn` once should find the user registered on the server, whatever order the classes run in.